The radar panel's actions are hard to reach from the rest of the code. The active-toggle action is private to its own file, and there are several near-duplicate busy/message runners under different names. The panel should use one shared busy-action helper and real action classes, so the rule buttons behave consistently.

Today ToggleRadarActiveAction is declared private. It calls runRadarAction with the scope, the busy flag and the message state. Inside that call it refreshes the session through recovery.fresh(currentSession.value.userId) and then calls api.changeRadar with the rule's active flag negated. Because the class is private, the rule card cannot wire its active button to it. Other parts of the radar panel run their work through runRadarPanelAction, runRadar or the panel's local go function. Each of these does the same busy-guarded work under its own name.

I am making the class internal so the rule card can build it for the active toggle. I am also switching its call to runBusyAction, the single shared runner the sibling actions now use. The per-tap session refresh stays as it is. A test should pin down three things: a tap while busy is dropped, the session is refreshed with the current userId, and active is sent negated.